The game's main libGDX entry class will not build against the real libGDX and project APIs. Its lifecycle and input overrides carry single-letter names that match nothing in ApplicationAdapter, InputProcessor or ControllerListener. Calls into Gdx, the sprite batch, viewports and shaders use the same unreadable names, and its imports point at debug, preferences and utility packages that have moved. Its statics also survive from one session to the next, so a second start reuses an old viewport offset and queued tasks. It should compile, and each new session should start from a clean state.

Right now the class declares overrides such as j(int, int), l(), a(), H, K, P, d, C, k, p, v and n, plus b, f, c, e and g for the controller. With @Override on them, none line up with resize, render, dispose, keyDown, keyUp, keyTyped, touchDown, touchUp, touchCancelled, touchDragged, mouseMoved, scrolled, buttonDown, buttonUp, axisMoved, disconnected and connected. The bodies reach the library through Gdx.a, Gdx.b, Gdx.d, Gdx.e and Gdx.g, and through spriteBatch.X, K, W, d and g. I read these from how they are used: setting the input processor, setting and reading the shader, begin and end, setting the projection matrix, glClear with the depth bit, viewport update, unproject, and the screen height and Y setters. The rename follows that use. The startup path that calls j(width, height) at step 5 has to call resize as well.

The imports are the other half. Debug.DebugLog, Debug.EventTracker and Debug.Stats collapse into com.taltavik.debug. Logging goes through Debug, the tracker comes from DebugConfig.getTracker(), and the overlay checks go to DebugConfig.isActive() and getOverlay(). Preferences becomes Storage. needsSave maps to Storage.dirty and save() to Storage.flushCache(), and GameManager reads launchCount through Storage as well. GameUtils.sleep and isEditorBuild move to PlatformService. ObjectMap becomes DictionaryKeyValue, as it does in Bitmap. The canvas fields VIEW_NAME and viewId become viewName and viewType, and that still needs checking against the canvas class. GameBootstrap.init() goes to StaticInitializer. I need to confirm that the entry I call there really is the global after-graphics init the comment describes.

I keep the behaviour of every body the same. The rate dialog still parses launchCount and picks even, odd or any, and it still requires rateApp to be "NA". getViewportHeight and getViewportWidth keep their scaling against the design size. In resize, the UI viewport height is still capped at min(height, headerOffset * 1.35f), and viewOffset is still computed only while it equals -999. The save still goes to the single-thread executor, and the flag is cleared right after submitting. Turning the full-screen toggle on key 141 into named Graphics calls does not change its logic.

Then there are the statics. viewOffset, graphicsReady, touchActive, keyboardMouseInput and pendingTasks are static. Once a session has run, viewOffset is no longer -999, so a later resize never recomputes it and keeps the old screen's offset. Tasks left in pendingTasks would also run in the new session. I add a static resetStatic that puts these back to their starting values: false, false, false, -999, and an empty queue. It clears pendingTasks inside synchronized(pendingTasks), because other threads post into it. I am not using init() for this, since it is an empty hook whose callers I can't assume. Instead StaticInitializer calls the reset from its initGraphics, and that sets graphicsReady back at its end.

One edge case matters here. Clearing graphicsReady before initGraphics finishes is deliberate, because it keeps anything that checks the flag from treating half-built graphics as ready. The reset also has to run before the first resize of the new session, or the -999 sentinel does nothing.

Tests should check four things. After resetStatic, viewOffset is -999 and pendingTasks is empty, and a following resize computes the offset again. A render with Storage.dirty set submits one flush and clears the flag. shouldShowRateDialog returns the same results as before for even and odd launch counts. Finally, the class compiles against the stock libGDX interfaces.